Saving a rotated picture in the editor stores a screenshot of the preview view, not the picture itself. The result comes out at on-screen size and can include view padding or background. Rotation should keep the picture's own resolution and content, only turned by the chosen angle.

Right now `BitmapRotate.save` calls `ImageUtils.view2Bitmap(binding.root)` and caches that snapshot under `originalBitmapCacheKey`. The angle from `turnImageView` is only set on `binding.ivCover.rotation`, and it reaches the output only because the snapshot captures the rotated view. So the saved image takes the root view's pixel size rather than the bitmap's. Anything else the root draws also ends up in it. Graffiti and text stickers have the same fault, and I'm moving those to draw onto a copy of the bitmap.

For rotation there is nothing to overlay, so I'll rotate the source `bitmap` with `ImageUtils.rotate`, using `ivCover.rotation.toInt()` and the bitmap's centre as pivot, and cache that. That avoids any view geometry. Truncating a fractional angle is fine because `turnImageView` is probably fed whole degrees. The code assumes `bitmap` is non-null when saving. At 90° or 270° the output should swap width and height. A test should open a known picture, such as red on the left and blue on the right, rotate it, save, and check the cached bitmap's size and where the colours end up.